When the IM signs a user in or out, the IM service ignores the change. A user who signs in after start never gets their own inbox pulled or their own IM database opened, so messages stay signed-out or belong to the previous user. A fresh sign-in should load the new user's IM state.

Today `refreshLoginState` in IMServiceImpl has an empty body, so the IM core learns nothing when the account changes. The pull made at start ran while signed out, or for the previous user. Without another pull the new user's inbox is never fetched, and the database tied to that uid is probably never opened. I will have the method read the uid from `ImClient.getInstance().sdkContext` and set `loggedIn` to true only when the uid is greater than zero. I keep that check rather than a separate sign-out path: a zero or negative uid simply clears the flag and pulls nothing.

When signed in, I ask `HandlerCenter` to `processPending(0)`, which should pull the inbox afresh and, I expect, open that user's database. I still need to check that this call does that. The phone sign-in test should pin this down: two numbers sign in in turn and each reaches its own IM session and database. Logout should clear the IM too. The test must reset `ImDbHelper.instance`, because a helper left over from earlier tests' applications would otherwise survive into this one.